The setters on the kline entry class have names that don't match the fields they write. A method called like a candle-width or close-price setter actually stores open-interest, long/short-ratio or net-flow data. Anyone reading or filling an entry can easily put a value in the wrong slot. Each setter should be named after the data it really sets, callers should be updated to match, and behaviour should stay exactly the same.

Right now each setter in this block writes a field that has nothing to do with its name. setClosePrice writes openInterestHigh, setGapWidth writes openInterestLow, setLowPrice writes openInterestClose, and setCandleGap writes openInterest. setIndicatorN writes openInterestChange, while setAxisWidth, setWickWidth and setCandleWidth write topPositionRatio, topAccountRatio and aggregatedLongShortRatio. The setIndicatorP0/Q0/R0 and setFlagA1/B1 methods store cumulative-delta and net-flow values and their units. The bodies are correct; only the names are wrong. That invites mistakes, because a caller setting a real close price would silently overwrite open-interest high. I'll rename each method after its field, following the existing setOiOpen style: setOiHigh, setOiLow, setOiClose, setOpenInterest, setOiChange, setTopPositionRatio, setTopAccountRatio, setAggregatedLongShortRatio, setCumulativeQtyDelta, setCumulativeNetFlow, setSpotCumulativeNetFlow, setNetFlowUnit and setSpotNetFlowUnit. The bodies and the float/int parameter types stay as they are.

Renaming the fields to fit the setters would be backwards, since the fields already say what the data means. Every caller has to move to the new names. In KlineFragment I'll swap the calls one for one and keep each argument exactly where it is. The locals there, such as candleWidth and closePrice, are probably misnamed too and need a look, but renaming them is separate work. Other callers in the project still need a search. A test should set each value through its new setter and check that the matching getter or field returns it, so a swapped pair can't slip through.